When someone picks "set as wallpaper" on a device with no app that handles a "set as" request, but a system wallpaper picker is installed, the app should open that picker instead of giving up. This has to hold both on every gallery screen and in the image viewer, and it should be covered by a test so it cannot quietly break.

Right after the test that expects the "wallpaper set successfully" toast, I want a test for the case where a wallpaper picker exists. The existing test probably covers a device with nothing to hand the image to, so the app sets the wallpaper itself and shows the toast. The middle case is not pinned down: no "set as" app, but something answers Intent.ACTION_SET_WALLPAPER. I want to confirm that the app then starts the picker.

In Robolectric I turn on checkActivities(true) so that only intents with a registered resolver can start. That leaves the "set as" request unresolved. I then register a ResolveInfo for ACTION_SET_WALLPAPER. Its ActivityInfo needs a packageName and a name, or the shadow package manager probably cannot use it. STORAGE is granted, as in the neighbouring tests.

The test loops over GalleryTest.GALLERIES. For each gallery it checks both the screen built from GalleryTest.screen(gallery) and viewer(gallery, 0), selecting contextItem(1, 0), which I take to be the wallpaper entry. It asserts only the action of the started intent. Its extras and target are the picker's business, not something this app should lock in.